Several pieces of process-wide state have no home in AppState: whether the app should take the direct way home, whether the offer wall SDKs are set up, whether OtherDetailActivity has a pay result waiting, whether the main screen has started, and the share callback URL. Screens need one shared place to read and set these so they stay in step for the life of the process.

AppState already acts as the app's static holder. It exposes plain public fields such as isReleaseBuild and setters such as setAppId, but nothing covers the direct-home choice, offer wall SDK setup, a pending pay result for OtherDetailActivity, the main screen having started, or the share callback URL. I am adding these as private static fields with static getters and setters rather than more public fields like isReleaseBuild. That gives callers one access pattern, and it leaves room to add logging or checks later without touching every caller. The three short names ae, am and ao are unclear on their own, so I am documenting what each one means beside them. The four flags start as false. The share URL starts as an empty string, not null, so callers can compare or concatenate it without a null check.

These are plain statics, so they reset whenever the process restarts, and they are not volatile. Both are fine for flags set and read on the main thread, but I should check whether any caller sets them from a background thread. Call sites across the app need to move to these accessors. I am also importing AccountUtil into this file, and I need to confirm it resolves and is actually used here. A test should check the defaults (false for the flags, empty string for the URL) and that each setter round-trips through its getter. It should also reset the statics between cases, since they persist across calls.